Several fragments import pharmacy.ui.ClickListener under the unclear alias t_2 and build their click handlers with it. This hides the type and makes the listeners hard to read and search for. They should refer to ClickListener by its real name, with behaviour unchanged.

In ArticlesFragment, pharmacy.ui.ClickListener is imported under the alias t_2, and onArticleClick is built as t_2 { value -> ... }. When an item is tapped, the lambda posts a NavDirections.NavigateAction wrapping an ArticleItem into viewModel.articleEvents, and it casts value to Article. HomeFragment uses the same alias for its ArticlesListAdapter, ItemListAdapter and AllArticlesAdapter listeners. The alias makes the listener type opaque: a reader has to go back to the imports to learn what t_2 is, and a search for ClickListener misses these call sites. Nothing in either file seems to need the alias, since no other ClickListener is imported into them.

My fix is to import the class under its own name and replace every t_2 with ClickListener. That is purely a rename. The lambda bodies stay as they are, including the value as Article cast, which still throws for a non-Article value. Other fragments probably carry the same alias, so I still need to grep for "as t_2" and remove each one, because leftover uses will fail to compile once their import changes. Compilation is the main check. An existing test that taps an article in ArticlesFragment and expects a NavigateAction should still pass.